Test-only content providers that stand in for device data, such as the contacts provider in the wishlist test, each repeat the same do-nothing overrides of every ContentProvider method besides query. That boilerplate buries what each fake actually returns, and it is copied again for every new fake. Fakes should state only their query behaviour.

Right now the Contacts class inside WishlistTest extends ContentProvider directly. Besides its query, which fills a MatrixCursor with the static email when one is set, it carries stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The Calendar provider in AppDriver also extends ContentProvider and writes its own onCreate. Both fakes only ever serve reads, so these stubs are noise.

I'll add an abstract base class in AppDriver, called Provider, that extends ContentProvider and supplies the read-only defaults, onCreate returning true and the other write-side methods. Calendar and Contacts then extend it and keep just query. I'm choosing a shared base over a stub inside each test because AppDriver already holds the Calendar fake and WishlistTest can reach it. The ContentProvider and ContentValues imports in the test become unused and should go. This is behaviour-neutral, so the existing tests passing unchanged, including the contacts lookup, is the real check.